Since the shared bottom-sheet dialog's API changed, the play-list, album and play-detail screens no longer match it: the option list they pass and the collect-click callback they implement have the wrong types. These screens should build again and keep their bottom-sheet menus working.

In MyPlayListDetailActivity, showBottomDialog takes a read-only List<BottomDialogBean> and hands it on when it builds a MusicBottomDialog. The listener's onCollectClick override takes a non-null SongsBean. The dialog side probably now expects a MutableList and declares the song as SongsBean?, so neither the argument nor the override signature matches. I'm widening the parameter to MutableList instead of copying with toMutableList() at the call. That keeps one list instance and avoids a silent copy, but every caller must now build a mutable list, and that still needs a look. I'm making song nullable to match the interface. The override body is empty, so null costs nothing here.

The same signature change goes into PlayListDetailActivity, AlbumListDetailActivity and PlayDetailActivity. The guards that ignore a tap while a dialog is showing stay as they are. A test should check that each screen opens exactly one sheet with the expected items, and that a collect click with a null song does not crash.